When the MIDlet launches, the game goes straight to the start screen and skips the splash and loading screens. It should open on the splash screen and then show loading, the start screen with its sound prompt, and the menu. The canvas must also keep working with the reworked screen classes. Otherwise key presses, key releases and the notice sent when a screen switch begins reach the wrong handlers, and the menus cannot be played from the keypad.

Right now the GameCanvas constructor sets LoadingScreen as the default screen and then calls switchScreen(3). That jumps to the start-screen case, so the splash and loading steps never run on a fresh start. I change the first call to switchScreen(1) so the sequence starts from the beginning. I leave case 3 as the start-screen case. It now builds the reworked start-screen class, which takes the canvas just as StartScreen did, and I drop the StartScreen import.

The screen classes are being reworked alongside this, and the method names the canvas relies on change with them. The notice to the default screen that a switch is starting becomes handleKeyDown(0), where it was preload(0). keyPressed forwards to handleKeyUp, and keyReleased forwards to shiftBy. These names are unclear, and the mapping does not follow from their meaning, so I still need to check each one against the Scene base class and every concrete screen. If a single call points at the wrong method, input breaks without any error. The alternative is to keep the old calls and add forwarding methods, but that leaves two names for each behaviour. The test should drive the running MIDlet. It should see SplashScreen, then LoadingScreen, then the start screen reaching state -1 for the sound prompt. A soft key should answer the prompt, the main menu should appear at state 1, and the DOWN and UP keys should move menuIndex, including wrapping past the top.